The pay-cancel click listener still imports ResourceUtils from the old core.res package and calls its getStringByName helper. The related pay and order-list screens are also moving to a single shared string-lookup utility. The cancel-order confirmation dialog needs to use that shared utility too, so the module builds against one consistent resource helper.

Today PayCancelClickListener builds a ConfirmInputDialog from the fragment's activity. It fills content, submitLabel and cancelLabel by looking up the jk_pay_cancel_dialog_* strings by name through core.res.ResourceUtils.getStringByName. It then sets PayCheckCloseListener as the callback and shows the dialog. The neighbouring listeners (PayCheckQueryListener, PayClickListener), OrderListAdapter and PayActivity each import a ResourceUtils from a different package. They are being moved to app.util.ResourceUtils, whose lookup method is getString(context, name). If this listener stays on the old import, it would depend on a helper the rest of the module no longer uses.

So I'll switch the import to app.util.ResourceUtils and replace the three getStringByName calls with getString, keeping the same context and resource names. Dialog construction, the throttle check and the callback stay as they are. I should confirm that getString returns the same text for a name-based lookup, and check what it does when a name is missing. A test should open the cancel dialog and check that all three labels resolve to the expected strings.